The same UI concepts go by different type names across the screen and component code. The composer that content lambdas receive is `UiComposer` in some places and `Cl` in others, and modifiers are typed as `Modifier3`. This makes the lambdas, icon drawing and screen functions hard to read and to connect with each other. It also blocks passing values between them without confusing casts. I want each concept referred to by one clear, consistent name everywhere, including in `ContentLambda6`. What the code does at runtime must not change: skipping, grouping and drawing should behave as they do today.

`ContentLambda6.invoke` switches on `this.variant`. Branches 0 to 5, 9 and `default` cast their first argument to `UiComposer`. Then it checks whether the flags in the second argument have their low two bits equal to 2 and whether `composer.isSkipping()` is true. If both hold, it calls `skipToGroupEnd` and returns `VoidResult.INSTANCE`. Otherwise it draws. Branch 2 builds a modifier through `androidx.compose.animation.b.a(AnimationDefaults.spec)` and passes it to `TextComponents.SimpleText`. Branch 9 builds one with `androidx.compose.foundation.layout.a.h` and opens a replace group. Both modifier locals are declared as `Modifier3`. The `default` branch covers any variant outside 0 to 9 and repeats the same skip check.

The problem is naming, not behaviour. The composer type is `UiComposer` in `ContentLambda4` and `ContentLambda6`, `Cl` in `SessionScreen`, and probably something else elsewhere. The modifier type is `Modifier3`, a name that tells a reader nothing and sits beside an unrelated-looking `Modifier2.INSTANCE`. I am settling on `Composer` and `Modifier` as the single names and retyping every cast and local to match. The alternative would be to keep `UiComposer` and make the other spellings aliases of it. That would keep the split alive and leave `Modifier3` as a puzzle, so a straight retype is cleaner. I am leaving `Modifier2.INSTANCE` alone here. How it relates to the new `Modifier` is unclear and still needs a look before I touch it.

Nothing in the control flow moves. The skip test stays `(flags & 3) == 2 && composer.isSkipping()`. With flags 6 the branch may skip, and with flags 7 it always draws. The comments already say this, and they stay true. In branch 9 the `startReplaceGroup(-1854166955)` and its matching end must stay paired, because `stringResource` is only called inside when the text is null. Retyping the local does not affect that pairing. One thing I have to watch: `ContentLambda6` calls `isSkipping()`, while `ContentLambda4` and `IconPainter` call `getSkipping()`, and `SessionScreen` uses `e.A()`. I need to confirm that the unified `Composer` exposes whichever accessor each call site uses. If it does not, those call sites need adjusting rather than breaking silently.

The other pieces have to move in the same step, or nothing compiles. `IconPainter.drawIcon` takes a `Modifier3` and a `UiComposer`, and `defaultIconModifier` is typed `Modifier3`. The `SessionScreen` functions `topBar`, `actionItem`, `actionStatistics`, `confirmDeleteDialog`, `programSheet` and `editTrainingDialog` take `Cl`. `ContentLambda4` has the same casts. In `ContentLambda4` I am also moving `super(2)` to the top of the constructor, before the field assignments. `TextComponents.SimpleText` and the layout helpers probably need their signatures checked, so they accept the renamed types without extra casts.

A test should pin down that the behaviour really is unchanged. For a couple of variants, including 2, 9 and the default branch, flags of 6 with a skipping composer should call `skipToGroupEnd` and draw nothing. Flags of 7 should draw even when the composer allows skipping. For variant 9, the test should check that the replace group is opened and closed exactly once, both with and without text supplied. Beyond that, a clean build is the main proof that every old type name has been replaced.